In the answer analysis panel, tapping the voice explanation while it plays stops it, but tapping it again does not start playback again. Users should be able to pause and resume the voice explanation by tapping the same control repeatedly.

In AudioPlayerManager, isCurrentUrl returns true whenever a player exists and the URL equals currentUrl. It ignores whether that player is actually playing. The voice control's click handler probably asks isCurrentUrl to choose between stopping and starting. After a pause the URL is still current, so the second tap is read as "stop the current audio" again and nothing plays. I'll make isCurrentUrl also require that the player is either not yet prepared or is playing. A paused, prepared player then no longer counts as current, and the next tap goes down the start path. I keep the "not prepared" case counting as current so that a tap during preparation still stops that clip instead of starting a second load.

I'm changing the predicate rather than each caller because other callers that rely on isCurrentUrl probably want the same meaning, though those call sites still need a look. In AnswerFlowTest, after the existing check that the clip plays and reads "语音解析 0:01", the test should tap the control and assert isPlaying is false. It should then tap again, settle, and assert isPlaying is true.